The P2P read loops hard-code the stream header length as 20 and the read-timeout code as -3 in several places, including the file download loop and the device data loop. This makes the protocol logic fragile and hard to read. These literals should be replaced with named, shared definitions.

In the file download runnable, the loop asks PPCS_Read for 20 bytes of stream head on CHANNEL_FILE. When the result is -3, which a comment says means the read timed out, it logs "time out" and continues. Any other negative result goes to the error branch. The same two literals appear throughout the Device class: the offline header buffer, the header read, the partial-header re-read that computes 20 minus readCount, and the timeout checks on both the header and body reads. If the header layout or the error code changes, every copy has to be found and edited by hand.

I'll use AVStreamIOHead.HEAD_SIZE for the size and PPCS_APIs.ERROR_PPCS_TIME_OUT for the code. Both sit next to what they describe, and that beats a local constant in each class. Both constants need to exist with the values 20 and -3 so behaviour does not change. A test should check exactly that, and that a timeout still continues the loop instead of taking the error branch.